When the silence service drops and a caller on the main thread then calls installApp or uninstallApp, the call rebinds and blocks on a connection that can only arrive on that same main thread. The app hangs. A main-thread call should return -1 at once without waiting, and once the service reconnects the next call should go through as usual.

Today the bind helper in Sys creates a fresh CountDownLatch for each bind and returns early only when bindService reports there is no service. Otherwise it waits on the latch. The comment says both connection callbacks count the latch down. Those callbacks are delivered on the main looper, though, so a caller already on the main thread waits on a latch that can only be released once it stops waiting. The fix is to also skip the wait when Looper.myLooper() equals the main looper. The bind still starts, so the connection lands once the call returns. The call itself answers -1 because nothing is connected yet. I would rather keep the bind than refuse it, so that the following call succeeds without any extra step from the caller.

In SysTest I extend the existing silent-install test and give it a 30 s timeout, so a regression fails instead of hanging. The test fires onServiceDisconnected on the bound connection and calls installApp on the main thread. It asserts -1, and asserts that the call took under 10 s, so it is clear the latch wait was skipped. It then idles the main looper so the connection comes in, and checks that the next install returns 0.